The scanner fragment no longer lines up with the shared helpers and base classes the other fragments use. It calls the loading and confirm dialogs, fills the navigation event's target field, and overrides the base-fragment hooks under names that differ from the ones the rest of the app is settling on. This probably keeps the module from building. It also means a scan result, a duplicate-goods prompt or a gallery decode may not hide the loading dialog or open the right page. The fragment should use the same shared names as its siblings, with no change in behaviour.

This fragment leans on a handful of shared pieces. It uses the singleton LoadingDialog to show a spinner while a barcode is queried or a gallery image is decoded. It uses the static ConfirmDialog when a scanned barcode matches goods already recorded. It builds an ActionEvent, handed to the activity's OnHelperReadyListener, to open GNGoodsDetailFragment or MkAddGoodsFragment. It also overrides two BaseFragment hooks, one for messages and one for action events. Today it calls these through dismiss and show, ConfirmDialog.show and dismiss, and actionEvent.className. Its overrides are named onMessage and onActionEvent.

Sibling fragments are being brought onto a single vocabulary. InputBarCodeFragment moves from hideLoading to dismissLoading, from showConfirm and dismissConfirm to showDialog and dismissDialog, and from event.target to event.fragmentName. GoalDateFragment moves from show and dismiss to showLoading and dismissLoading, and its hooks become onHelperReady and processMessage. If this fragment keeps the old spellings, its calls and @Override annotations probably stop resolving. So the fix is to use those same names everywhere here. That covers LoadingDialog.getInstance().showLoading and dismissLoading, ConfirmDialog.showDialog and dismissDialog, and ActionEvent.fragmentName. The overrides become processMessage and onHelperReady.

I considered keeping the old method names as thin aliases in the helpers so this file could stay untouched. That would leave two names for each operation. The point of the sibling edits is to end up with one, so I rename the call sites instead. Every argument list stays as it is: context, empty message and the fragment as back-press listener for the loading dialog; title, button labels, prompt text and the two lambdas for the confirm dialog. Only the member names change.

Some spots need care. The loading dialog is shown and dismissed from inside runOnUiThread runnables in the gallery-decode path. That includes the branch for a "-1" result, which shows the "图片中无二维码信息." toast, and the branch that shows the spinner again before presenter.queryBarCode. Each of these has to move to the new names, or a spinner is left on screen. The same holds for startView, showFailure, DoBackPress and the teardown after presenter.unsubscribe. The duplicate-barcode prompt dismisses itself in both lambdas. The first then calls navigateToGoodsDetail, and the second posts R.id.restart_preview to decodeHandler. Both dismiss calls must change together. The new onHelperReady override on the fragment has the same name as the activity callback the fragment invokes through OnHelperReadyListener. They have different receivers, so the casts to getActivity() stay correct. The fragment's own override stays an empty body, as does processMessage.

The navigation events need the field rename in four places. Two are in navigateToGoodsDetail: one with a null data that uses lastScannedCode trimmed, and one that uses getBarCode and getGoodsName. The other two are the flag == 4 branches, in the handler path and the direct-result path. Those set MkAddGoodsFragment.CLASS_NAME with arg2 carrying the scanned text. The arg1 and arg2 fields keep their names. Other files in the project probably have the same mismatch and still need a look, but this file only has to agree with the shared definitions.

A test should pin down the following. navigateToGoodsDetail puts GNGoodsDetailFragment.CLASS_NAME into fragmentName, with the trimmed last code when data is null and barcode plus name otherwise. A flag 4 result produces an event for MkAddGoodsFragment with the result in arg2. A successful lookup or a failure leaves no loading dialog showing. Cancelling the duplicate prompt dismisses it and restarts preview. Confirming the prompt dismisses it and opens the detail page. Beyond that, the module must simply compile against the renamed base-class hooks.